Several local names in the stranger screen are unclear. The layout params for the profile image are called params1. The UserDataModel built from each fetched document is called document1, so it reads like the Firestore snapshot next to it. A caught exception is called exceptione. This makes the block/skip logic for strangers harder to follow and review. I want these names to say what they hold, in line with the same naming cleanup elsewhere in the app. Behaviour must stay exactly as it is: same users shown, same users skipped, same retry path.

In the fragment's setup, the image height is set to four-sixths of the window height through a local called params1. No params0 or second params exists, so the suffix carries no meaning. The stranger-loading callback is the heavier case. For each document it sets lastSnapshot and converts the document with toObject into a UserDataModel named document1. It then logs the raw data and the user name. It skips the user if their blocked list contains my id, if the id is null, if the system has blocked them, or if the id is my own. Otherwise it calls displayUser. With document and document1 side by side, a reader can easily confuse the snapshot with the model, so I rename the model to user. The condition, logs and displayUser call then read naturally. The catch variable exceptione becomes e, and params1 becomes params.

This is a pure rename, matching what is being done for chatTask, getPostal and query1 in sibling classes. I keep the logic unchanged even though the null check on getUserId comes after the blocked-list check and before isHasUserBlockedBySys and equalsIgnoreCase. Short-circuiting still guards the equalsIgnoreCase call, and touching that order is out of scope. Before picking the names I check the scopes. user must not shadow a field or another local in that lambda or loop, and params and e must not clash with anything in their blocks. Probably nothing else there is named user, but the compiler will confirm it.

No behaviour changes, so a test only needs to pin down what already holds. A blocked or self user is skipped and the query advances with startAfter(lastSnapshot).limit(1). A failure in that path falls back to buildQuery. An eligible user reaches displayUser. The image height stays at 4/6 of the screen height.